The icon shape settings screen only has the on/off switch for shaped icons. It gives no way to see or choose a shape. The shape picker grid already exists, but nothing in the settings puts it on screen, so users can turn shaping on and still cannot pick a shape. The picker should appear under the switch on this screen. When the device's system configuration defines an icon mask, the first entry should be that shape, so users can keep the look their system already uses.

Today IconShapeSettingActivity builds a SettingsView, attaches the ClickHandler and sets it as the content view. SettingsView is a LinearLayout that only adds the toggle Switch, which writes "pref_icon_shape_enable" to the default shared preferences. ShapeListFragment already renders its `shapes` list as a grid. It just is not hosted anywhere in this screen, which is why the test currently creates one on its own.

I'll give SettingsView a vertical orientation and add a FrameLayout below the switch, filling the parent and carrying a stable id, R.id.icon_shape_list. The activity then adds a ShapeListFragment into that container. I could inflate a fragment tag from XML, but the screen is built in code, and a plain container lets me seed the list before the fragment shows. The system mask comes from Resources.getSystem() via getIdentifier("config_icon_mask", "string", "android"). That lookup returns 0 when the resource is missing, so the mask item goes in only when the id is non-zero. Otherwise the list starts empty rather than crashing. I'll wrap the mask in an IconShapeOption by setting pathData, then in a ShapeItem. I'll use commitNow so the fragment is attached and findable as soon as onCreate returns. The whole block is guarded by savedInstanceState == null, so that on recreation the fragment manager restores the existing fragment instead of stacking a second one in the same container.

The test should open the screen through the settings row "pref_icon_shape" and find the fragment by R.id.icon_shape_list. It should assert it holds exactly one shape, which relies on the test environment defining config_icon_mask. Then it can replace the shapes and check the grid from fragment.getView(), covering the quarter-screen squares and the tap handing back the right shape.